The interstitial ad tests depend on exactly when a wrong answer ends a run. They assume a one-second timer, wait 999 ms, then run a single main-thread task. Any change to how or when the game end is scheduled breaks them even when the ad behaviour is still correct. The tests should only check that the ad shows at the end and Result waits for it to close, or that Result opens at once with no ad.

Right now `answerWrongUntilTheEnd` taps a wrong button and then idles the main looper for 999 ms. Its comment says the run ends once a one-second timer is nearly up, with the last millisecond left. Both ad tests then call `runOneTask` once and expect the end to have happened. That ties them to one delay and one task. A different delay, or an extra step before the end, makes them fail for the wrong reason. I'll cut the helper down to `answerWrong`: tap the wrong button and assert that nothing starts right away.

The two tests then need different waits. With a ready interstitial I can't just idle a full second. I need to stop at the moment the ad shows, so I can check that Result has not started yet, and only then idle and see Result open when the ad closes. So I'll step with `runOneTask` while `g.interstitialAd.isReady()` is still true, capped at 1000 iterations so a broken end can't loop forever. If the ad never shows, the following `assertFalse` fails clearly. With no interstitial, nothing needs to be held back, so idling the main looper for one second and then calling `assertOneResult` is enough. The tests should still check three things: the ad is consumed at the end, no activity starts before it closes, and exactly one Result opens in each case.